The new-issue screen decides what to do from bare numbers: which step is showing, what state the shared recorder reports, which picture request has come back, and which result a download broadcast carries. A reader has to remember that 2 means playing, 1001 means gallery and 4 means a cancelled download. A comment even warns that the step cases must be kept in line with the step constants by hand. I want these decisions written against named values that the owning code defines, so the screen reads clearly and cannot quietly drift. Behaviour must not change.

Right now `updateStepView` switches on `currentStep` with the literals 1 and 3. A comment says these must stay in step with `STEP_RELIC` and `STEP_COMMIT`. The button that moves on to the last page also sets `currentStep = 3` directly. The play and record handlers test `recorder.getState()` against 2 and 3, meaning playing and paused. `onStateChanged` treats 0 as idle and resets the play icons, but only when the recorder's sample path is this issue's `audioPath`. `onActivityResult` routes on 1, 1001 and 1002: camera, gallery, and the KitKat gallery path. The download receiver switches on 3 for success, 1 for failure, 4 for cancel and 2 for progress. Failure and cancel both clear `audioPath`.

None of this is wrong today. But each number is a value defined somewhere else: the step constants in this class, the recorder's state machine, the picture helper's request codes, and the download service's result codes. The code copies those values instead of referring to them. If any owner renumbers, this screen keeps compiling and routes to the wrong branch with no error. The step comment admits that this hazard is already present.

The fix is to refer to each value through its owner. For the steps, `STEP_RELIC` and `STEP_COMMIT` already exist, so the cases and the jump to the third page use them. The voice step has no constant of its own, so I'll replace the warning comment with one that places it between those two. Recorder states come from `Recorder`. Request codes come from `TakePictureUtils`. Download result codes come from a contract class in the download package. That class needs a new import here and in the sibling activities that handle the same broadcast. I could convert these to enums. But the values arrive as plain ints from intent extras, from `onActivityResult` and from the recorder callback, so every use site would need a conversion step. Named `static final int` constants keep the switches intact and change nothing at runtime. They have to be compile-time constants, because Java only accepts those as case labels.

There is one naming trap. Code 4 is treated as a cancel here, while in the contract its name reads as an error. I'll keep the branch and its behaviour exactly as they are and only swap the label. Each constant must carry the same number the literal had, or the branches will misroute: 3 success, 1 failure, 4 cancel, 2 progress, and recorder 0, 2, 3. Also, no two labels in one switch may collide. The 1001 and 1002 request codes must stay distinct from the camera code and from whatever codes the crop branch uses.

The same literals appear in other screens that share the recorder and the download broadcast. Those screens need the same treatment so that no copy is left behind. That includes the recording activity's state checks and result codes, and the download-result switch in each relic detail page, plus the state checks in the one of those pages that shows them. Other places may still compare recorder states or request codes by number, and those still need a look.

A test should pin each named constant to its old numeric value, so the swap is shown to be behaviour-neutral. At the screen level, it should cover these cases:
- Tapping next on the voice step lands on the commit view.
- A recorder callback with the idle state resets the play icons only when the sample path matches `audioPath`.
- A failure or cancel broadcast empties `audioPath`.
- A success broadcast shows the recorder layout.
- Camera and gallery results still lead to cropping.